The attribution layer can't be used outside its own module, and the platform entry point doesn't build against the interface as it stands. PlatformAttribution's init accepts a map whose values may be null, which doesn't match IPlatformAttribution. Integrators, probably including Java callers, need to create and subclass these classes directly, pass a null channel map, and get a clean compile.

PlatformAttribution is marked internal, so code outside the module can't reach it or subclass it, and VirtualAttribution, which extends it, can't be made public while it stays internal. Its init override takes Map<String, ChannelInitInfo?>?, but the interface is moving to Map<String, ChannelInitInfo>?. Kotlin requires the override's parameter type to match exactly, so I align it: a nullable map with non-null values. The existing channelInfos?.forEach already handles a null map. I drop internal here and on VirtualAttribution, which can also use the protected currentRoleId and channelServiceMap directly instead of getter calls.

In init, the ServiceManager.get call passes onFailed = and the AttributionLogUtils.log.i calls pass level =. Those named arguments probably won't resolve after the related changes, for example if the callees are Java or their parameter names differ. I switch to positional arguments in the same order, so the failure lambda still logs attribution_init_fail and returns null, and the level stays 2. A test should show that init(null) is a no-op, that an unknown channel logs the failure without throwing, and that queued calls still run once a channel starts.